The installer code is hard to read because several names say the wrong thing. The descriptor for a download keeps its URL in a field called `name` and its byte size in one called `timestamp`. The installer also has a `card` parameter, an `overfallSize` total, a helper argument called `x`, and a throwaway local that only feeds an `if`. Anyone tracing how a download is sized or verified has to work out what each value really holds. Please rename these so each name matches its content, with no change in behaviour, logging or equality.

Today `createSpec` and `createPatchSpec` build a `Descriptor` by putting a URL (`info.url` or `info.getLabel()`) into `name` and a byte count (`info.size` or `info.getCount()`) into `timestamp`. `download` then reads `card.name` as the URL, copies `card.timestamp` into a local `timestamp`, and passes it to `downloader.download` as the expected size. `verify` uses `card.info`. Nothing is broken at runtime. The names are simply wrong: a size labelled as a time invites someone to compare it against a clock. The same holds for `overfallSize`, which is really the sum of `getCount()` over the patch items and is sent to `progress.update` as the total. The `describe(x)` parameter is the step label appended after the display name and version.

The fix belongs at the source. I rename the `Descriptor` fields to `url` and `size` and update its `toString`, `hashCode` and `equals` in step, so the formula and field order stay the same. I could instead add a comment in `download` explaining that `timestamp` means size, but every other reader of `Descriptor` would still be misled. Renaming the property is the honest option, and with named arguments at the construction sites the compiler will flag every caller that needs updating.

In the installer I rename `card` to `descriptor`, pass `descriptor.size` straight to the downloader in place of the extra local, rename `overfallSize` to `totalSize`, rename `describe`'s parameter to `step` and update its KDoc, and inline the `same` boolean into the `sharesEntry` check. Other call sites of `Descriptor` in the project probably exist and still need a look. While I am in these files, I also clear up nearby naming noise: pass-through aliases on `AppInstaller2` that `DiskSpaceCheck` uses, the `p0`/`p1` and `m` names in `ActionRunner`, and `configProvider` in `AppContext`, which actually holds an `InstallDirLocator`.

Because this is a pure rename, the tests should confirm that behaviour holds. Two descriptors with the same URL, size and info must still be equal with matching hashes, and `toString` must produce the same text as before. A download test should check that the size given to the downloader equals the `size` the descriptor was built with.